The model classes, MatchResultModel among them, map JSON keys to fields with an annotation imported as `z5.b`. That name says nothing about what it does. The mapping should instead be declared with Gson's standard field-naming annotation, so the JSON key bindings are clear and line up with the library that actually parses these payloads.

Today each field in MatchResultModel and its nested AllMatch class carries `@b("...")` from `z5.b`, naming the JSON key it binds to: "AllMatch", "MatchId", "Matchtype", "Title", "TeamA", "TeamB" and "Result". What `z5.b` is remains unclear from this file. Gson's `SerializedName` expresses the same mapping directly. So I swap the import and each annotation, and keep every key string exactly as it is, because changing one would silently leave a field null after parsing. The same swap has to happen across the other model classes, such as GetUpcomingMatchesPojo, MultimatchPojo, Playing11, NewsModel and AllSeriesModel, and that is probably not all of them.

I still need to check that the project's Gson dependency exposes `com.google.gson.annotations.SerializedName`. I also need to check that any keep or shrink rules still hold these field names. A test should parse a sample match-results payload and assert that each AllMatch field, plus the list itself, comes out populated under the original key names.